The calorie estimate shown after an on-demand workout is wrong. For men, the formula uses a hard-coded constant where the user's age and weight belong. For women, it uses weight where age belongs and height where weight belongs. Every user's result should come from their own profile age and weight, so the burned-calorie figure is believable and changes when the profile changes.

The calorie method in PlayOnDemandVideoActivity takes the average heart rate from the samples and the elapsed seconds. It applies a heart-rate energy formula chosen by gender, then divides by 4.184. In the gender == 1 branch, the age and weight terms have been folded into one literal, 18.987162423999997, which is probably a value computed once for one person. The other branch has its inputs shifted. The age coefficient 0.074 multiplies this.weight, and the weight coefficient multiplies this.height converted with 2.20462. The activity never loads an age at all, so neither branch can be fixed without one.

I'll add an age field, filled in onCreate next to weight, height and gender from the UserWeightDao profile through a calculateAge method on the profile. That method may need to be written or checked, including what it returns when no birth date is set. Then I'll write out both formulas: 0.2017 × age plus weight × 2.20462 × 0.09036 for gender 1, and 0.074 × age plus weight × 2.20462 × 0.05741 for the other branch. The weight is converted with 2.20462, which assumes it is stored in kilograms; that's worth confirming. height stays loaded but is no longer used in the calculation. A test should fix a profile (age, weight, gender), a set of heart-rate samples and a duration, and check that each branch gives the expected kilocalories. It should also show that changing age or weight changes the result.